Local variable names across the load and pins activities are inconsistent and often meaningless. In Load_Tattoo, the SharedPreferences handle that reads the GATEWAY value is called `ss`. The ImageViews in the SMS failure toasts are called `inc` and `im`, while the TextViews next to them follow a numbered pattern. Other screens use names like `atcPhoneNumber`, `deptDetails` or `getData` for the same preferences object. The maintainer wants clear, uniform local names so the screens read alike and are easier to maintain, with no change in behaviour.

In Load_Tattoo, onCreate gets the "PEOPLE_PREFERENCES" SharedPreferences in private mode, stores it in a local `ss`, and reads `allGateway` from the "GATEWAY" key. The SMS result handling has one case for RESULT_ERROR_GENERIC_FAILURE and one for RESULT_ERROR_NO_SERVICE. Each case inflates `customtoast_not`, finds `tvImageToast`, and sets the thumbsdown drawable. In the first case that ImageView is `inc`, and in the second it is `im`. The neighbouring views in each case are numbered (`inflater1`/`layout1`/`tvTitle1`, `inflater2`/`layout2`/`tvTitle2`), so these two names break the pattern and say nothing about what they hold.

I'll rename the preferences local to `settings`, which is the name I'm giving the same object in the other activities. `allGateway` already reads well here and stays as it is. The ImageViews become `iv1` and `iv2` to match each case's numbering. Another option would be to pull the duplicated toast-building code into a helper. That changes the structure, though, and this task is only about naming. `texts` in the second case is also awkward, but I'm leaving it so the change stays focused on the names listed.

Renaming locals is only safe if nothing else in each scope already uses the new name. I need to check that `settings` isn't declared elsewhere in onCreate. I also need to check that `iv1` and `iv2` don't clash with other locals in the switch, since case blocks without braces share one scope. The anonymous listeners use `allGateway`, not the preferences object, so they are unaffected. There is no behaviour to test. A compile plus a quick manual check that the failure toasts still show the thumbsdown image is enough.